Saving or loading a game leaks the file stream whenever saveState or restoreState throws, because the stream is only closed on the success path. The save and load routines should always close the file they opened, whether the game state is written or read successfully or not.

Right now the save routine opens the output with openFileOutput in mode 0, which overwrites, then calls mGameCtrl.saveState(fileOut), then fileOut.close(). The load routine does the same with openFileInput and restoreState. If saveState or restoreState throws, the close call is skipped. The outer catch reports the failure, but the descriptor stays open until garbage collection. For a save, a half-written file may also stay unflushed. I want the close to run on every path while keeping the outer try/catch and the isOk and toast logic as they are.

The smallest fix is an inner try/finally around each call. Java 7 try-with-resources would be neater, but it may not be available for this project's Android target, so the finally form is the safer choice. One edge case is that an exception thrown by close() inside finally can mask the original one. Both still land in the existing catch blocks, and isOk stays false. A test should make saveState or restoreState throw and check that the stream gets closed.